In the ZDX view model, every request (system info, login, course lists, payments, group actions and the rest) hands its work to `launch` as the completion callback rather than as the main body. The other view models pass their work as the launched body. The ZDX requests should run that way too, so they get the same loading, tip and error handling as every other request. That handling is probably tied to the main body. Each request should still publish its `ZDXUiModel` to `liveData` and keep its current launch mode, 1 or 2.

Each public method in `ZDXViewModel` calls `launch` with a mode and a lambda. The comment says the mode is 2 for background queries and 1 for login, payment, order creation and group changes. The lambda calls a repository method, converts the result with `convertBean` or `code200()`, fills one field of a fresh `ZDXUiModel` and writes it to `liveData`. The lambda is always passed as `completeCallback = { ... }`, so the real request sits in the slot meant for a completion hook. The comments say so directly: the result is written "inside completeCallback".

That is probably the cause of the trouble. Whatever `launch` does around its main body, such as showing a tip for mode 1, catching failures or choosing a dispatcher, likely does not wrap a completion callback the same way. The callback may also run at a different point in the lifecycle. The sibling view models all put their work in the launched body. `PlateViewModel` and `MineViewModel` use `launch(1) { ... }` and `launch(2) { ... }`. `MineViewModel` is moving from `launch(tipCode = 1)` to a positional `launch(1)`, and `PlateViewModel` is moving from `getPlateRepository()` and `getLiveData()` to `plateRepository` and `liveData`. Together these suggest the base class's `launch` and accessors are being aligned, and named arguments that no longer match its parameters must go. I still need to confirm the exact parameter names in `BaseAppViewModel`.

For the fix, I pass each lambda as `block = { ... }`. A trailing lambda would work equally well and matches the Plate and Mine style. I keep the named form here because every call already has the form `launch(x, name = { ... })`. Renaming the argument makes the role explicit at each site and leaves the bodies untouched. I need to check that `launch` really has a lambda parameter named `block`. I also need to check that `completeCallback` is still optional, or gone, so that no call ends up with a required argument missing.

The lambda bodies stay exactly as they are, including the odd cases. `getCourseDetails` still picks mode 1 or 2 from `isPay`. `payBalance` still stores a nullable `code200()` result, so observers keep seeing null separately from false. `courseTest` and `addVideoLearningRecord` still both write to `learningRecord`. `getCourseMaster` and `getGroupMember` still use mode 1 despite being queries. `getVerifyCode` and `completeRegister` still report only a Boolean. The first method, around the system info call, converts with `system?.convertBean`, and that null-safety stays. I only update the one comment that names `completeCallback` so it refers to the launched block instead.

That same comment also says the value is assigned with `.value` rather than `postValue` because the code runs where direct assignment is allowed. That claim now depends on where `launch` runs its main body. The Plate and Mine view models also assign `liveData.value` directly inside their launched bodies, which suggests the main body runs on the main thread. I should still confirm this in `BaseAppViewModel`, because if it is wrong, every one of these setters would fail at runtime.

A test should pin down three things. First, with a fake repository, each method emits exactly one `ZDXUiModel` through `liveData`, with the expected field set and the others left at their defaults. Second, the mode reaches `launch` unchanged, including the `isPay` switch. Third, when a repository call throws, the failure goes through `launch`'s normal error path instead of escaping or being silently dropped. That third case is the behaviour that most likely differed while the work sat in the completion callback.